Code that reads style attributes stored as flat (key, high, low) short triples has no shared way to rebuild an int value from a triple or to look up one key in such an array. The style pane and text tools need this lookup, and it should report clearly when a key is absent.

BitOps today holds synchronized helpers that keep values in a map under keyOf(attrs, key). It has nothing that works directly on a short[] of attribute triples, where each attribute is a key followed by the high and low 16 bits of its value. The style-pane helpers going into BitFlags (hasAttr and others) need a static lookup. I want a pack(high, low) that masks each short with 0xFFFF before shifting and ORing, so a negative low short does not sign-extend over the high half. Next to it goes findAttr(attrs, key), which walks the array in steps of 3 and compares attrs[i] with (short) key. The cast matters because the stored keys are shorts.

The loop runs only while i + 2 < attrs.length, so a trailing partial triple is ignored and never read out of bounds. A null array returns the sentinel. I use Integer.MIN_VALUE to mean "absent", the same sentinel TextBody.putValue treats as "take the key off". That means a real value of MIN_VALUE cannot be told apart from absence, which is fine under this convention. Tests should cover null input, a truncated array, a negative low short, and a missing key.